The notification settings screen still wires up the old controls: a daily reminder switch with its time and divider, a dynamic notification section, an email daily-reminder switch and a phone-adapter row. The screen is being reworked into a quiet-hours switch with a tappable time row and its label, a notification rules section, a daily email switch and row, a daily report entry, and a hint with its container. The view binding for this activity has to follow that new layout and field set. Otherwise the screen no longer compiles, or fails at runtime when a required view is missing.

The binding class for NotifySettingActivity looks up every field the activity needs when it is created, and clears them again in unbind. Apart from the toolbar, it currently binds nine views. These are dailyReminderSwitch, dailyReminderLineView, remindTime, dynamicNotificationSettingLayout, emailDailyReminderSwitch, emailDailyReminderLayout, layoutEmailSetting, phoneAdapterText and phoneAdapterView, each resolved by an id in the app module's R class. The comment above these lookups says the toolbar id comes from the util module's R and everything else from the app's R, and that all of them must resolve inside this one layout.

The reason for the change is that the screen is being redesigned. The activity's fields and the layout's ids are moving to a new model: a silent-period switch, a time row with a separate text label, a notification rules container, a daily email switch and row, a daily report entry, and a hint text inside a container. findRequiredView and findRequiredViewAsType throw when an id is absent or has the wrong type. So a binding that still points at the old ids would crash the screen as soon as the layout drops them. A binding that names the old fields would not compile once the activity renames them.

I am keeping the same structure and only swapping the entries. The toolbar binding stays as it is. Each old lookup is replaced by one for silentSwitch, silentTime, silentTimeTv, notificationRulesSv, dailyEmailSwitch, dailyEmail, dailyReportPage, hint and hintContainer, and unbind nulls exactly the same set. That gives nine views before and nine after, and the two methods must stay in step so nothing leaks a reference after unbind. I don't want to make the new views optional just to avoid crashes. Every one is meant to be present, and a required lookup surfaces a layout mismatch immediately instead of hiding it behind a null.

The typing has to match what the activity declares. silentTime, dailyEmail, dailyReportPage and hintContainer become untyped lookups, so they stay plain View and get no class check, just like the old divider and layouts. silentTimeTv and hint are TextView, the two switches are SwitchCompat, and notificationRulesSv is a LinearLayout. The old remindTime was a TextView bound directly, but the new time row splits into a clickable container plus a separate label. The name notificationRulesSv is unclear given that it is cast to LinearLayout. The layout element with that id probably needs checking to make sure it really is a LinearLayout, or the cast check will fail at runtime.

Other places have to move with this. NotifySettingActivity has to declare the new fields with matching names and types and drop the old ones. The layout XML in the app module needs all the new ids. Any code that used the removed fields, such as click handlers on the phone-adapter row or the reminder time, needs rewiring to the new views. The util module's R must still supply the toolbar id inside this same layout.

A test should inflate the activity and check two things. First, binding succeeds, which proves every required id exists with a compatible type. Second, each bound field is non-null and of the declared class, notificationRulesSv in particular. A second check should call unbind and confirm that all ten fields, toolbar included, are null afterwards. It should also confirm that calling unbind a second time still behaves the way the existing guard intends.